The directory analytics events name the same fields in different ways at each call site. Some use isError, hasError or isFailed for failure. Some use type, numberType or directoryContactType for contact type. Hospital id appears as directoryId or hospitalId, the ODS code as organisation, hospitalOds or odsCode, and the call origin as entryPoint. Dashboards get inconsistent properties as a result. The directory events should share one naming scheme: hasError, contactType, directoryHospitalId, odsCode, directoryType and origin.

In DeleteDirectoryNumber, both DeletedDirectoryEntry events pass the hospital as directoryId and the workspace ODS code as organisation. The contact type goes in as type. The failure event also sets isError = true. The mapping itself is fine: MOBILE becomes PHONE, BLEEP stays BLEEP, everything else is EXTENSION, and a missing workspace or ODS falls back to an empty string via orEmpty. The problem is naming. Sibling events such as DirectoryEntryEdited already use odsCode and DirectoryContactCallMade already uses contactType, so these names drift from them. Since the analytics model is changing to the unified names, this class will no longer compile until its arguments are renamed to hasError, contactType, directoryHospitalId and odsCode.

I'm only renaming the named arguments. I'm not reworking values or pulling out a shared helper for the duplicated when expression. That keeps emitted values identical and the change low-risk. The same renames are needed in DeleteAndExcludeNumber, CreateNumberUseCase, EditNumberUseCase, EditEmailUseCase, TrackEmailSentUseCase and TrackNumberCalledUseCase, where entryPoint becomes origin. The Analytic event classes need the matching renames too. The property keys they serialize to probably need checking, since that is what dashboards actually see. Tests that build expected DeletedDirectoryEntry instances need updating. They should pin down three things: a failure produces hasError = true, the type mapping is unchanged, and a missing ODS code yields an empty odsCode.